The calculator fragments, AnniversaryFragment among them, extend the support-library Fragment but override lifecycle and menu callbacks under single-letter names such as a, b, c, d, e and r. Those names do not match the callbacks the framework actually invokes, so the code is hard to read and the overrides may never fire. The fragments should extend the platform Fragment and override the real callbacks: view creation, attach, create, options menu preparation and selection, activity-created, start, stop and destroy. Behaviour should stay the same. Options menus must still appear, and background threads must still be joined before teardown.

Today AnniversaryFragment imports android.support.v4.app.Fragment and overrides methods named a, c, d, e and r, calling super.a(...) and b(true). The lambda-free bodies make their intent clear. The a overload with inflater, parent and bundle inflates fragment_anniversary and stores the parent as container. a(Context) records the context. a(Bundle) enables the options menu. a(Menu) clears and re-inflates menu_c_anniversary. a(MenuItem) dispatches on menu ids. c(Bundle) sets the ActionBar title and reloads the list. d and e are empty passthroughs, and r joins loadThread and writeThread before calling super.r(). These names are unclear, and nothing ties them to the framework's real lifecycle.

My approach is to switch the base class to android.app.Fragment and rename each override to the callback its body implements. That gives onCreateView, onAttach(Context), onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onDestroy, and b(true) becomes setHasOptionsMenu(true). I am choosing the platform Fragment over a properly named support Fragment because the code already speaks the platform API. It calls getActionBar() on MainActivity rather than a support action bar, and the sibling fragments in this set move the same way. The sibling dialog code already shows through getFragmentManager(), and the dialogs there probably rely on the platform manager too. Mixing the two fragment kinds would split the fragment managers.

Some edge cases need care. onAttach(Context) exists on the platform Fragment only from API 23. On older devices only onAttach(Activity) is called, so context could stay null, and the minimum SDK still needs a look. onOptionsItemSelected still returns the superclass result for every case, so this rename does not change how consumption is reported. In onDestroy, the thread joins must stay before super.onDestroy(), and an InterruptedException stays swallowed.

Other files have to change with this one. DiscountFragment, NumberPatterns and LunarFragment get the same treatment, including p and q becoming onResume and onPause. Calls such as fragment.h() become getActivity(). MainActivity's fragment transactions probably need to move from the support manager to getFragmentManager(), and that needs a look. Any remaining call sites that use the single-letter accessors across the project also need checking.

A test should pin down the following. Opening the anniversary screen inflates its layout and sets the ActionBar title from the "DAT" string. The options menu shows menu_c_anniversary entries, and the share item triggers the share intent. Destroying the fragment while a load or write thread is running completes without crashing. Rotating or re-entering the screen reloads the list as before.